The list widgets in the Widget package carry misspelled and oddly styled names. Callers implement a listener method named setChecekd, every constructor calls constuctLayout, constructor parameters are named Style with a capital letter, and one interface uses the abbreviation posi. On top of that, item views are repeatedly cast to RelativeLayout just to call findViewById. This makes the code harder to read, search and implement against. Correct the spelling consistently across all list layouts and their implementers, and drop the pointless casts, without changing any visible behaviour.

Today SearchLayout, TitleListLayout and BrandTitleListLayout each declare a nested listener interface with setChecekd(boolean, int). Each has several constructors that all end by calling a protected constuctLayout(Context). The styled constructors take a parameter named Style, which reads like a type name and in TitleListLayout and BrandTitleListLayout sits right next to the field m_Style. BrandTitleListLayout's Listable also calls its index posi. In the item-building and click code, views are cast to RelativeLayout before calling findViewById, for example to reach tv_Name, cb_Socket, img_Select, tv_Content, IMG_DOWN and IMG_ARROW. findViewById is defined on View, so those casts add nothing except a possible ClassCastException if a row root ever stops being a RelativeLayout.

The cause is simply typos and copy-paste that spread through sibling classes. I want to fix all of it in one pass. These interfaces are implemented elsewhere, so renaming setChecekd in only one class would leave the codebase inconsistent. Renaming setChecekd to setChecked breaks every implementer and caller at compile time. I need to update all classes implementing SearchLayout's, TitleListLayout's and BrandTitleListLayout's interfaces, probably activities or adapters, and that part still needs a look. I also considered keeping a deprecated setChecekd that delegates. But these are internal interfaces, and a default-free Java interface can't delegate cleanly anyway, so a straight rename is better.

constuctLayout is protected, so subclasses may override it. SecondaryTitleListLayout extends TitleListLayout, and any override elsewhere with the old name would silently stop being called once the base method is renamed. I should search for overrides and annotate them, or rename them, so they keep hooking in. Renaming the parameter Style to style touches only the local assignments to m_Style and the super call in SecondaryTitleListLayout. The existing comments about setting fields before constructLayout still hold, and I'll update their wording to the new name.

Removing the casts leaves behaviour the same for RelativeLayout rows. In SecondaryTitleListLayout the RelativeLayout import becomes unused, so I drop it. SearchLayout and the others may still use RelativeLayout directly, for example in constructLayout, so their imports stay. The click order in m_SocketListener doesn't change: the box is toggled, then onItemClick runs, then setChecked receives the new state. In BrandTitleListLayout's single-choice m_HookListener, setChecked(true) still comes before onItemClick.

This is a behaviour-neutral refactor, so the main check is that the whole project compiles with no leftover references to setChecekd or constuctLayout. A light test should confirm two things. First, tapping a socket row calls onItemClick and then setChecked with the toggled value and the row's tag index. Second, in single-hook mode setChecked(true, index) fires for the tapped row only.